The app has several separate loading-dialog helpers. A screen can show its spinner through one helper, and this runnable then tries to close it through another, so the spinner may stay on screen behind the error toast. All loading show/hide calls should go through one shared helper.

ToastRunnable runs on a failed operation. In case 0 it hides the loading dialog and shows "删除失败". In every other case it hides the dialog and shows "网络错误". The hiding goes through dialogs.DialogUtils.hideLoading(). Other code shows and hides loading through other helpers: uikit.DialogUtils, common.DialogUtils and dialog.CommonDialog. If a screen opened its spinner through one of those, this hide probably never reaches that dialog. I'm settling on common.CardDialog as the single helper, since the callers I'm moving need only showLoadingDialog, hideLoading and dismissLoading.

I'm only changing the import and the two hideLoading calls. The switch and both toasts stay as they are. The same swap is needed in FindFriendToastRunnable, IdCardComposeTask, FormatPickCallback, VideoGifClickListener, ImageSaveCallback and probably other callers. Every show must be paired with the same helper's hide. I still need to check whether CardDialog.hideLoading is harmless when no dialog is showing. A test should show loading through CardDialog, run both branches, and confirm the dialog is gone and the right toast text appears.